In the forgot-password success path, the action that closes the screen after the thank-you alert is built from a class called b_2. That name says nothing about its purpose, which makes this path hard to read and maintain. The class should carry a descriptive name, with behaviour left unchanged.

In CheckoutOrPasswordRunnable, a successful password request builds an AlertDialogBuilder and then a closing action. That action is `new androidx.core.widget.b_2(forgotPasswordActivity, 2)`. The class's own doc comment says it is a screen action and that kind 2 closes the screen. Nothing at the call site tells the reader this, because the name b_2 is opaque. I could add a comment here instead, but that only fixes one caller. Renaming the class itself to FinishAction fixes every place that uses it. The fields `target` and `kind` and the constructor signature stay the same. So at this call site I only swap the type name and the constructor, and keep the arguments forgotPasswordActivity and 2.

Other references to b_2 in the project probably exist and still need a search, since any that remain will fail to compile. There is no behaviour change, so no new test is needed. Building the project and checking that the success path still closes the forgot-password screen should be enough.